MemberActivity reads the member with a bare "MEMBER_INFO" string, and MainActivity writes it with its own copy of that literal. The two keys stay matched only by hand, so one typo breaks the screen silently. Both sides should use one shared name for this key.

MemberActivity pulls the Member out of its Intent with getSerializableExtra("MEMBER_INFO") and straight away calls getPic_name() on it. MainActivity puts the extra in with its own "MEMBER_INFO" literal, and a comment there reminds the reader that the key must match the one MemberActivity reads. If either string changes, getSerializableExtra returns null and MemberActivity throws on the next line. Other places in the project are also moving literals into named constants: ServicePlugin.GET_MEMBER, VERSION in DBUtil, N_MAX in FaceUtil. So I am putting this key on MySystemData as MEMBER_INFO and pointing both ends at it.

I am not moving the constant onto MemberActivity itself. MySystemData already gathers shared app data, so both activities import it without depending on each other. In MainActivity I use the constant in putExtra and drop the "must match" part of the comment. The extra is still required, and a missing one still makes member null, so MemberActivity's comment stays. A test should start MemberActivity through MainActivity's click path and check that the member arrives non-null.